When a single-continuum setup is given in the sky frame and the key target has a non-zero source velocity, the windows report rest frequencies as their sky frequencies. The windows should sit at the intended 5 and 7 GHz sky offsets and tune cleanly for any velocity and either frame.

Right now getCenterFrequencySky returns the plain centre frequency, unshifted, in two cases: when the window has no science goal, and when the setup is a single continuum given in the sky. The second case only holds if the windows store sky values. But updateSingleContinuumWindows divides the sky input by the Doppler factor, so the windows hold rest frequencies. For a sky-frame continuum with velocity, the window's "sky" frequency is therefore really its rest frequency. With zero velocity the two agree, which is probably why this went unnoticed. I am dropping the isSingleContinuumSkyFrequency exception so every window in a science goal is Doppler-shifted in the same way. Windows with no science goal still come back unshifted.

This only works if the stored values are always rest frequencies whose sky values sit at the offsets from the sky centre. So updateSingleContinuumWindows also has to change: for a rest-frame input it first shifts the centre into the sky, and it always applies the rest-per-sky factor. The sky-frame model test should use the goal's own source velocity, not a zero one. The editor test should step through 0, 1000 and -500 km/s in both frames and expect empty feedback each time.